In the bitmap scaling helper, the scaled result goes through a temporary local before it is returned. That local is misspelled as "scaletBitmap" and adds clutter. The same pattern appears in the config manager's asset reader. The methods should return results directly, without changing behaviour.

Right now createScaledBitmap in BitmapUtil declares scaletBitmap as null and assigns Bitmap.createScaledBitmap to it, both on the first try and on the retry after releaseMemory(). It then returns that variable at once. The local is never read anywhere else, so it only adds noise, and its misspelled name makes the method look as if it does more than it does. I will return the call's result directly in both branches and drop the declaration. The OutOfMemoryError catch, the single retry, and the null return when the retry throws all stay as they are.

The same cleanup applies to readAsset in RemoteConfigManager, where result is assigned from readStream and returned at once. This is purely a readability change. A test only needs to confirm that scaling still returns a bitmap of the requested dimensions and that the method still returns null when the retry fails.